Deleting a video from the video list removes the wrong entry from the watch history. History is kept newest first, so its order has nothing to do with the list's order, yet the removal is keyed on the list position. Deleting a video should drop that video's own history entry and leave the rest alone. Separately, folders with the same name should count as one entry in a set.

Today HistoryManager.removeFromHistory takes an int position and drops whatever entry sits at that index, doing nothing if the index is past the end. VideoListFragment passes the row's position in the video list. History is ordered newest first and does not duplicate entries: adding /one, /two and then /one again leaves two entries with /one on top. A list index therefore points at an unrelated history entry, or at none. Translating list positions into history indices would still be fragile. The stable key is the video's path, its getData(). So removeFromHistory should take a path, walk the list from the end, and remove every entry whose data matches. A path that is not in the history changes nothing. The caller has to read the path before adapter.removeItem shifts the rows up.

In HomeRulesTest I rename the history test and pin down three things. After /one, /two, /one, removing "/three" still leaves two entries with /one first. Removing "/one" leaves /two as the only entry. I also add a check that two FolderItems named "Trips" collapse to one element in a HashSet. That probably depends on FolderItem's equals and hashCode both using the name, which I still need to check.